The value importer no longer fits the reworked value classes. Module lookups and table cells now hand back the general value base type rather than the older data value type, and date fields (type code 5) are their own date value type rather than a number value. The importer still declares and casts to the old types. Importing single columns, keyed cells, personal data and whole tables has to keep working across these types. It also has to keep the four-digit-year flag on dates and keep turning a type 5 source into a date for a type 1 destination.

Today the importer works entirely in terms of DataValue. The table loop fetches destination and source cells with getCellAt and skips, with a log line, any pair whose getType codes differ. The importColumn path binds the destination through bindValue and looks up the source through findValue, using a key built from the source module name and the column. The importValueFromSource, importCellByKey and importCellByKeyChecked paths do the same with other lookups. All of them end in copyValue, which is guarded by canCopy. Inside copyValue, a type 5 destination has its four-digit-year flag copied from a type 5 source, or forced on for a type 1 source. A type 1 destination with a type 5 source gets getDate from the source. Both of these cast to NumberValue.

The need comes from the value model. Lookups and cell access now return the broader AbstractValue, so assigning their results to DataValue locals no longer fits. The year flag and getDate live on DateValue, so a type 5 value is probably no longer a NumberValue. The existing casts would then fail at runtime on the very branches meant for dates. The sibling code is moving the same way: the table import and the data importer widen their locals to AbstractValue, and the data importer casts type 5 cells to DateValue for setFourDigitYear.

My approach is to widen every declaration in this class to AbstractValue. That covers the locals in the table loop, the public parameters of importValueFromSource and copyValue, and the private canCopy. I also retarget the three date casts to DateValue. I could keep DataValue and downcast each lookup result, but that only adds casts that can fail for values that are not DataValue, and copyValue already branches on getType rather than on the class. The type-code checks stay the guard that makes each date cast sound. A cast to DateValue happens only when the relevant side reports type 5, so keying on the code keeps matching the existing logic. The ComboValue branch that parses a date from its display text stays as it is.

For edge cases, I keep the behaviour as it stands: a null source makes copyValue return false, a missing key logs a warning and returns false, and canCopy still refuses archived destinations. A type 5 destination fed by a source that is neither type 5 nor type 1 leaves the flag alone. If anything reports type 5 without being a DateValue, the cast now throws inside copyValue. I need to check how copyValue's error handling treats that; its comment says it returns false when any step throws.

Other code has to follow. Public callers of copyValue and importValueFromSource that still pass DataValue need a look. So does the value hook used by the table import, whose mergeValue now receives AbstractValue arguments and probably needs its signature widened. containsValue on the module appears to return a nullable result now, so other callers of it probably need checking too.

A test should pin down the date paths. Copying type 5 to type 5 should keep the source's four-digit-year flag in both states. Copying a type 1 source into a type 5 destination should set the flag on. A type 5 source into a type 1 destination should receive the source's date. The table loop should skip and log mismatched cell types without altering them. A missing source key should return false. An archived destination should refuse the copy.